The interstitial and banner ad code calls AdMob through short, unclear method names like `D()`, `f()`, `b()`, `c()`, `j()`, `N()` and `AdSize.m` instead of the documented API. The ad code should use the SDK's public names. Then it builds against the library, the close and load callbacks actually fire, and anyone reading it can tell what each call does. That matters because reloading ads, running the close callback and showing the banner all depend on those callbacks.

Right now `InterstitialAdManager` overrides `AdListener.D()` for what its log text calls onAdClosed. That override reloads the next interstitial, and per the javadoc on `showAd` it is where the caller's callback runs after a display. The failure path logs `loadAdError.f()`. `showAd` decides what to do with `interstitialAd.b()`, `c()` and `j()`, which the surrounding logic shows mean loaded, loading and show. None of these names says anything on its own. If they don't match the SDK's public methods, the close override is never called. Then no reload happens after a display and the stored callback is never run. I'll move everything to `onAdClosed`, `getMessage`, `isLoaded`, `isLoading` and `show`.

I prefer using the real names directly over wrapping the unclear ones. With `@Override` on `onAdClosed`, the compiler confirms it really overrides the SDK hook. The javadoc that says the callback "runs from D" needs to say `onAdClosed` too. `BannerAd` has the same problem: `AdSize.m`, `f()` and `N()` become `AdSize.BANNER`, `getMessage()` and `onAdLoaded()`. Its visibility toggling depends on that load callback firing. Other ad-related files probably need the same sweep, so I'll check them. A test should pin down three things: closing a displayed interstitial starts a new load and invokes the callback; a failed load logs the error message; and the banner container hides on failure and becomes visible again on a later successful load.